Expired coupon campaigns still show up in the coupon categories returned by the all-coupons use case. The result already drops campaigns whose image is "kind", but it keeps expired ones. Users should only see campaigns they can still redeem, so expired campaigns must be left out of every category that is returned, on both code paths.

Today the use case builds notExpiredCoupons by flattening couponsWithinRadius and dropping campaigns for which campaignExpired is true. Nothing uses that list afterwards, and the comment there admits it. What actually gets returned is notExpiredCouponsWithoutPrize, which maps each category and filters its campaignList only on image != "kind". So expired campaigns pass through, despite what the name says. The same mapping appears a second time further down the file, and it has the same gap.

I'll add !campaignExpired(category) to the existing filter predicate in both places. That keeps the category structure intact through copy(campaignList = ...), whereas reusing the flat notExpiredCoupons list would lose the grouping. I'm leaving the unused list alone and only correcting its comment. A category can now end up with an empty campaign list. How that gets displayed probably needs a look. A test should feed in a mix of campaigns that are expired, not expired, "kind" and not "kind", on both paths, and check that only the non-expired campaigns that aren't "kind" stay in their categories.